When a user takes a photo with the camera in the merchant-info correction screen, the picture used is whatever the camera app sends back in its result. Often that is only a small thumbnail in the "data" extra. Some camera apps return nothing at all, and then the screen can fail. ID photos need to be legible, so the screen should get the full-size photo the camera takes, decode it with downsampling, and show it even when the camera's result intent carries no data. Choosing from the gallery should keep working as before.

Today the camera option fires ACTION_IMAGE_CAPTURE with no output target. In onActivityResult, the REQ_CODE_CAMERA branch reads data.getExtras(). If the bundle is null it decodes data.getData() with decodeBitmap. Otherwise it casts bundle.get("data") to a Bitmap, which is only a thumbnail. Nothing guards against data itself being null, and a camera that writes to a supplied output commonly returns exactly that. So the cause is twofold: we never tell the camera where to write, and we only read what comes back in the intent.

My plan is to create a file under getCacheDir() before launching, hand it to the camera through EXTRA_OUTPUT, and remember its location in a field, cameraUri. On return, the branch ignores the intent entirely and always decodes from cameraUri through the existing decodeBitmap, so large photos still get downsampled. The camera app cannot write to our private cache through a file:// URI. So the URI passed in the extra comes from FileProvider.getUriForFile with the "com.calvitia.cardealer.provider" authority, which probably needs a matching provider entry and paths XML covering the cache directory; I still need to check that. For our own read I keep Uri.fromFile, because the resolver can open our file directly. Using one fixed name, id_photo.jpg, is fine, since only one capture is in flight at a time. A later shot simply overwrites the earlier one after it has been decoded into photo1 and the others. One remaining concern is that cameraUri is an ordinary field and may be lost if the activity is recreated while the camera is open.

The test should open the register flow, tap the front ID photo, and pick the camera item, which is item 1 in the dialog list. It then delivers RESULT_OK with a null intent and asserts that the ImageView now has a drawable. That pins down both the null-data case and reading from the file. FileProvider caches path strategies statically, so the test clears that cache first.